BidiTransformationMethod relies on a helper of unclear purpose, BidiHelper, whose `getMode()` and `reformat(...)` calls say nothing about what they do. The transformation should instead use EmojiCompat directly. It should process the delegate's output over its full length once EmojiCompat is loaded, so the behaviour is clear and matches the library the rest of the code is moving to.

Today the method takes the delegate's output. If it is null, or if `BidiHelper.getInstance().getMode()` is not 1, it returns that output unchanged. Otherwise it calls `reformat(0, length, 0, text)`. The argument shape, the mode check and the nearby code that is switching to named androidx types all suggest this helper is really EmojiCompat: mode 1 is probably its loaded state, and `reformat` is its ranged process call. I will call `EmojiCompat.get()` and compare `getLoadState()` against 1, which keeps the existing gate exactly as it is. Then I call `process(text, 0, text.length())` with the arguments in EmojiCompat's order. I keep the literal 1 rather than swapping in a named constant, so nothing shifts.

Null output and the not-loaded case must still return the delegate result unchanged. Note that `EmojiCompat.get()` throws if EmojiCompat was never initialised, and the old helper may not have done that. Whether initialisation always happens first still needs a look. A test should pin down three things: passthrough when the output is null, passthrough when EmojiCompat is not loaded, and full-range processing once it is loaded.